Holding breath with the hunting rifle's scope misbehaves when the game runs as an integrated server and client together. The breath counter and its hold and release flags are shared static state. The server's ticks of the same player run the breath logic as well, so every tick is counted twice. Breath should only be updated by the client's own player. The rifle test should show that server-side ticks leave it alone.

The rifle branch of the player tick handler in EventUpdate reads and writes static fields on Main: breathCount, holdBreath, releaseBreath and shouldBreathIn. The handler runs for any player, whatever the world side. A server-side player sneaking with the rifle therefore drains the same counter as the client-side player. In a single-player session both sides tick, and the breath empties and refills at the wrong rate. The fix is to return early in the handler when the player's world is not the client world (field_72995_K false), just before the rifle check. That keeps the logic where its state lives. The other option, making the breath per-player server data, would mean syncing to the client for the sounds and scope effects, which is far more than this needs.

The existing ScopeTest loads the server side and expects breath to be held. It has to change to show both halves. First it sneaks a server player with the rifle for 10 ticks and asserts breathCount is still at its 496 cap. Then it builds a client world with an EntityClientPlayerMP holding the rifle in slot 0 and runs the original sequence on that player. The sequence holds breath, runs out into the breath-out sound, refills to 496 once sneaking stops, and refuses a new hold after a short hold because breath has not recovered to 490.